When a user picks one client and then another, the branch spinner can show the wrong client's branches. This happens if an earlier download finishes late or both downloads share data. A client with no branches also keeps the previous client's branch selected. Each client should show only its own branches, and a client without branches should have no branch selected.

Right now DownloadData1 fills a worldPopulation1 list that belongs to the activity, probably shared across downloads, and binds it to the branches spinner in onPostExecute. If the user switches clients quickly, a second task can clear or refill that same list while the first is still running. The adapter the first task binds then shows the wrong entries. I'll give each DownloadData1 instance its own worldPopulation1 field so each task fills and binds a list nobody else touches. That is simpler than locking or cancelling earlier tasks. Field shadowing is enough, but the code that creates and fills the list still needs a look.

Setting the adapter normally selects the first branch and fires the listener, which overwrites bracnhspiner. With an empty list nothing fires, so the stale branch stays. I'll clear bracnhspiner just before setAdapter, because the listener runs after that and can then set it again. RCN has the same class and needs the same fix. A test should switch to a client with no branches and check that bracnhspiner ends up null.